In SolverThread, the field and constructor parameter that hold the PlantPanel are named "stream". That is misleading, because the object is the whole plant and not a stream. Rename it so the code says what it refers to, and keep the solver's behavior exactly as it is.

SolverThread keeps a PlantPanel in a private field called stream, and the constructor parameter has the same name. The constructor uses it to call rebuildConnections and getProcesses and, after the dialog is shown, hasSelectedItem. The run path later passes the result to setSelectedItem on it. Each time, the reader sees "stream" where the type and the methods clearly mean the plant panel. In a process-simulation codebase that probably also has real stream objects, this is easy to misread. I'll rename the field and the parameter to plant, matching the type.

This is a pure rename. The early return when rebuildConnections fails stays, as do the dialog handling and the GC request. The field is private, so no other file refers to it by name, and callers of the constructor pass the argument by position, so nothing else has to change. I'll update every use in the class, including the one in run after the solving loop, so no reference to stream is left behind. The behavior should not change, so the existing solver tests should be enough. A compile confirms the rename is complete.